The memory-cache size check in DispatchHandler calls a scale-multiplier helper on the generic Dimension type, a type that otherwise has nothing to do with decoding. The helper should sit with the other decode sizing logic, so the cache check and the decoder both compute the multiplier from one shared place.

In DispatchHandler, the cached-image check turns the requested size into pixel targets. A PixelDimension gives its px value; any other dimension falls back to Int.MAX_VALUE. It then asks Dimension.computeMultiplier for the multiplier from the source width and height to those targets under the given scale, and RequestUtils.allowInexactSize(request) decides how strictly that result is applied. The arithmetic is fine. The issue is where it lives: Dimension is a size-description type, and this is decode math, so it belongs beside the decoding helpers, probably in the decode package next to whatever the decoder already uses.

I'm moving the calculation to DecodeUtils.computeSizeMultiplier with the same argument order and the same meaning, and switching the import from dimension.Dimension to decode.DecodeUtils. Every other caller of Dimension.computeMultiplier needs updating as well, and the old function can then be removed. Tests should check that the multiplier is unchanged for exact targets, for Int.MAX_VALUE on one or both axes, and for each scale mode. The comment after the call says cached images are never scaled up past 1x for this check, so the inexact-size path around the call should be tested to behave as before.